The order detail fragment has collected small readability problems that make it harder to maintain. A local variable in the big-image method shadows the `carImage` field. Several names are misleading or misspelled: `operationType` actually selects the message text, `starDelay` should be `startDelay`, and a slide animation is called `circleAnimator`. There are also redundant casts: `(CharSequence)` on a dialog title and `(Consumer<Long>)` on a lambda. A throwaway local is used only to add a blank coupon. The code should read clearly while behaving exactly as it does now. Sibling order and list screens need the same tidy-up.

I am cleaning up the order detail fragment so that it reads clearly. Nothing in the app should behave differently afterwards. In `showBigCarImage` there is a local `String carImage`, while `this.carImage` (the view) is passed in the same call. This forces a `this.` qualifier and invites confusion. Calling the local `imageUrl` removes the shadowing. The call to `RouterHelper.Img.routeBigImage` keeps the same arguments, in the same order.

The second parameter of `sendOperation` is named `operationType`. It is only ever passed to `getOperationMessage`, and the javadoc calls it the type of prompt text. `messageType` says what it really is. Next to `controlType` it also stops two "type" ints from looking interchangeable. I am updating the `@param` tag to match. In `slideInView` the parameter `starDelay` is a typo for `startDelay`. The animator is named `circleAnimator`, but it animates `translationX`, which makes it a slide, so `slideAnimator` fits. The duration of 800, the `AccelerateInterpolator`, and the initial placement at `mScreenWidth` all stay as they are.

The casts need more care. In `showPayDialog`, `(CharSequence) getStringResource(...)` is passed to `MaterialDialog.Builder.title`. The builder probably has both a `title(CharSequence)` and a `title(int)` overload. Removing the cast is harmless only if `getStringResource` returns a String-like type and not an int. Because the cast currently compiles, the return type must be a reference type. I still want to confirm that the return type is `String`. If it is, overload resolution picks `title(CharSequence)` without the cast. The same reasoning applies in the sibling fragments that use identical dialog builders, so I am removing those casts too.

In `startRefreshing`, the `(Consumer<Long>)` cast on the lambda passed to `Flowable.interval(...).subscribe` exists to pick an overload. With a single-argument lambda, `Consumer<? super Long>` is the only functional shape that matches. I expect the cast-free version to resolve the same way. I need to verify that it compiles. If the `Consumer` import then goes unused, I will check it and probably remove it. The 0-second initial delay and the 30-second period stay the same. The existing `disposeRefresh()` call before resubscribing also stays, and it still prevents stacked timers.

The coupon helper creates `nullModel` only to add it to `coupons`, so I am inlining it. The existing comment still holds: the blank model has amount 0, it means "no coupon", and it is added to the list received in `showCoupons`.

The same pattern of poor names shows up in other places. `temp` in the list presenters really means pull-to-refresh. The `i` in the pay fragment's click handler is a view id. `carId` in the long-order price params is really a car model id. The presenters also contain redundant view casts. I am renaming these consistently, so the fragments and presenters read the same way.

No new tests are needed because behaviour does not change. What should be pinned down is that the project compiles. The existing screens should show the same dialog titles, slide-in timing, 30-second refresh, and coupon list with the blank entry. A quick manual check of the pay dialog and the car operations would confirm that the right message text is still chosen.